Null-argument checks on the Checks helper go by many names: requireKind, requireNonNull, checkNotNullParam, checkParameterNotNull, checkNotNullAt and check. They all do the same job. That makes call sites hard to read and easy to get wrong. I want one consistently named null check used everywhere, including the poll option drag callback.

In PollOptionTouchCallback, getMovementFlags guards recyclerView with Checks.requireKind(recyclerView, 0), and canDropOver guards target with Checks.requireKind(target, 2). The name requireKind suggests a type or kind test. Both calls, though, pass an object and an argument position, just like the null checks elsewhere in the codebase. Across other classes the same pattern appears under requireNonNull, checkNotNullParam, checkParameterNotNull, checkNotNullAt and check. I'm consolidating all of them onto a single checkNotNull(value, index). The index arguments stay as they are (0 and 2 here), so the reported parameter position is unchanged.

Keeping one of the existing names wouldn't help, since none of them says clearly what the check does. A single descriptive name makes each call read honestly. The Checks class itself probably needs the old entry points folded into checkNotNull, and any remaining callers in files I haven't touched still need a look. A test should confirm that passing null for recyclerView or target still fails fast, with the same argument index.